When video recording fails to prepare, start or stop, the extension is left thinking it is still recording, and the camera is not given back. Later start, stop and status calls then misbehave. A failed start or stop should leave nothing recording and the camera usable again.

In the start path, the code calls _recorder.prepare() and then _recorder.start() with no cleanup around them. If either throws, for example when the output folder is missing, the exception leaves _recorder set. The camera stays handed over to the MediaRecorder, so isRecordingVideo probably keeps answering true. Stop has the same gap. _recorder.stop() throws a RuntimeException when no data was captured yet. When that happens, release is skipped and the field is never cleared. In both places I release the recorder, set _recorder to null, call _camera.reconnect() to take the camera back, and rethrow. Rethrowing keeps the current failure reporting. I don't want to swallow the error and return false from here, because the callers probably already turn the exception into a false result and an event.

A test needs a MediaRecorder shadow that behaves like a device. Its prepare should open the output file, so a path in a missing folder fails. Its stop should always throw. With that shadow, the test checks that a failed start answers false, that isRecordingVideo is false, and that the camera is locked again. It then checks that a later start succeeds, and that the failed stop answers false and also leaves nothing recording.